Several screens, including the archive item detail activity, the phone-meeting participant picker, the Q&A list fragment and the answer screen, refer to view IDs through `R.id_2` and import EventBus from `de.greenrobot1.event`. Both references are unclear and do not match the resource and event-bus names the rest of the project uses. These files should use the standard `R.id` accessors and the usual `de.greenrobot.event.EventBus` import. The goal is for the code to build cleanly against the real generated resources and the real EventBus library, with no change in behaviour on any screen.

Right now `ArchiveItemDetailActivity` looks up every view through `R.id_2`: container, tv_title, progressBar, ll_downloading, btn_action, more_btn, downloading_str_txt, click_btn_layout, ibtn_cancel_download, back_btn and share. Its `onClick` also compares `v.getId()` against `R.id_2.back_btn`, `R.id_2.ibtn_cancel_download`, `R.id_2.share` and `R.id_2.more_btn`. It imports `de.greenrobot1.event.EventBus`. The other affected classes follow the same pattern, for example `PhoneMeetingSelectActivity`, `BaseAllFragment` and `AnswerActivity`.

The cause is the same in every file. The references point at `R.id_2` and at a `greenrobot1` package, and both names are unclear to me. The layouts define ordinary `@+id/...` entries, and Android generates those as `R.id`. If the project's EventBus dependency provides `de.greenrobot.event`, which I should confirm in the build files, then the import as written does not line up with it either. So this is a naming fix and no logic changes.

I will swap `R.id_2.` for `R.id.` and `greenrobot1` for `greenrobot`. I will not add aliases or wrapper classes that keep the odd names alive, because that would spread the oddity further. Every ID name stays exactly as it is, so each lookup still targets the same view. This matters most in `ArchiveItemDetailActivity.onClick`. Each branch there must still compare against the same identifier its listener was attached to. If they get out of step, the back, cancel-download, share and more buttons would silently stop working.

There is one edge case for library modules. In a library, `R.id` fields are not final, so `switch/case` on them fails to compile. `PhoneMeetingSelectActivity` uses `case R.id.start_phonemeeting` and others in a switch. This file uses an if/else chain, which is fine either way. I will check which module these classes live in, and if the switch ones are in a library, convert those switches. Another thing to watch: `BaseAllFragment` deliberately looks up `hlist_depart` twice, once for `hlist_depart` and once for `alltag`. That stays as it is, since both still point at the same FlowLayout.

Beyond the four files in the description, I need to sweep the whole project for any remaining `R.id_2` or `de.greenrobot1` references. A single leftover will break the build or leave two EventBus classes in use, and then posting and subscribing would not reach each other. I also need to check whether a `greenrobot1` jar or module is still declared as a dependency. Whether it should be dropped is for the maintainers to decide, but both packages should not remain on the classpath unnoticed.

For testing, a successful compile is the main proof. Beyond that, an instrumentation test on the detail activity should confirm that `findViewById(R.id.container)` and the other IDs return non-null views of the expected types. It should also confirm that tapping back_btn finishes the activity, that share and more_btn trigger their handlers, and that the cancel button reaches `ArchiveLoader.cancelDownload`. A test that posts an event and confirms a subscriber in these screens receives it would pin down the EventBus change.